The method on `CustomRetrofit` that builds a Retrofit client for a device's IP is called `getRetrofitNews`, a name that has nothing to do with news and misleads anyone reading the device and room code. It should carry a neutral name that says what it returns, with every caller updated.

`CustomRetrofit` has a single factory method that builds a new Retrofit with a Gson converter and its own OkHttp client for any base URL. In `DeviceRepositoryImplementation`, `getDevicesIfResponse` uses it to reach `CheckValidateApi` at the device's IP before calling `isDeviceIp`. The switch-loading code in the same class uses it too, and so does the job in `RoomStorageUseCaseImplementation`. The word "News" in the name is unclear and points readers the wrong way. I'm renaming it to `getRetrofit` rather than adding a wrapper or a deprecated alias, because there are few callers and keeping two names would keep the confusion.

This is a rename only. The base URLs, the API interface and the request logic stay the same. I still need to search the project for any other `getRetrofitNews` callers, including test fakes or mocks, so the build compiles. Because behaviour doesn't change, the existing repository tests are enough, as long as they still create `CheckValidateApi` against the device address.